Calculating a contract PO's consumed amount on an invoice fails when the invoice has a line without a contract PO. Such lines should be ignored so that the per-PO sum, excluding tax lines, still comes out for the PO asked for.

Today calculateSumAmountOfInvoiceLinesNoTaxPerContractPO loops over the invoice lines. It adds each line's amount when the line type is not 18 (tax) and getContractPO().getID() equals the requested contractPOId. The Javadoc says every line is assumed to have a contract PO. When a non-tax line has no contract PO, getContractPO() returns null and the getID() call throws a NullPointerException, so the whole sum fails.

The fix is to check for null inside the existing short-circuit condition, after the tax-type check and before the ID comparison. A line without a PO cannot belong to the requested PO, so skipping it is correct. I'll update the Javadoc to match, since the old assumption no longer holds. A test should cover a mix of a tax line, a line with no PO, a line on the target PO and a line on another PO. The result should be only the target PO's non-tax amount, with no exception.